The customer-list tests currently cover only pinning (置顶), including the five-customer limit. Several everyday customer flows have no coverage at all. Nothing checks that filing a customer (归档) moves them to the filed list and that unfiling brings them back. Nothing checks that tapping a row opens the detail screen with the customer's name and a masked phone number to call. Nothing checks that adding a follow-up with a status, reminder time and remark works end to end: an empty remark must be refused, the follow-up must be saved, and the reminder alarm must post a notification. These flows need tests so regressions are caught.

Today the CustomersTest class logs in to the customer tab with a set of seeded orders. It drives the list fragment through helpers like loginToCustomerTab, list(main, index), longPress and oids. It also reads the backend state through customer(oid) to check flags like is_zhiding. The only scenario exercised is pinning and its cap, with the toast "最多允许5个客户置顶操作". Filing, the detail screen, and the follow-up form with its reminder are all untested, even though they touch persistence, navigation and system services.

For filing I can reuse the same pattern. I long-press "20003" in the all list and pick "归档". I wait until the row leaves the list and assert is_filing is 1 in the store. Then I click the customer_common_filing tab, take list index 4 and expect exactly ["20003"]. After that I long-press "取消归档" and wait for is_filing to return to 0. I use waitUntil instead of asserting right away, because the list refresh probably goes through an async request.

For the row click I call performItemClick on the ListView, offset by getHeaderViewsCount so a header can't shift the position. Then I wait for OrderInfoAndUserFollowActivity. I assert the visible texts contain "打电话", the name "陈女士", and the masked number. I don't hardcode the masked number. I take it from Utils.hideLastEightPhone applied to the stored mobile, so the test doesn't copy the masking rule.

The follow-up test is the delicate one. I start OrderCallEndActivity through its getInstance factory with TActivateType.add_track, rather than walking the UI there. I pick a status in the order_call_status grid and open SetRemindPopup. Driving a date picker in Robolectric is fragile, so I complete the popup and then feed a result straight back with receiveResult. The result holds year 2030, month 0, day 2, 9:30. There is an edge case: getNextStartedActivityForResult may be null if the popup was consumed, so I fall back to a synthetic intent aimed at SetRemindPopup. The order_day field must then read "2030.01.02 09:30". That also pins the zero-based month conversion.

Next comes validation. Submitting with an empty remark must show "请填写跟进备注" and leave the activity open. Then I fill order_call_remark and order_remind_call and submit again, and wait for the activity to finish. The stored follow-up must carry the remark and remind_time. For that I add a small follows(oid) helper that reads "follows:"+oid from user().store. I'm assuming the fake backend keeps follow-ups under that key, and I still need to confirm it. Finally I take the next scheduled alarm from the shadow AlarmManager. Its trigger time must equal a GregorianCalendar for 2030-01-02 09:30 in the default timezone. I pull the saved intent from its PendingIntent and hand it to AlarmReceiver.onReceive directly. The posted notification's title should be the remark and its text the reminder note. Calling the receiver myself avoids relying on Robolectric firing alarms.

This needs new imports for the shadows, the activities, AlarmReceiver and Utils. While I'm there I replace the fully qualified android.widget.TextView in the dialog-entry helper with the imported TextView. No production code should need to change. If any assertion fails, that points to a real gap in the app rather than something in the test.